The screens call the row view with Java-style methods: to show or hide the end arrow and the divider, to set the footer text, and to run a lambda when the row is tapped. The view has no such entry points, so those calls fail to compile. Provide them and have them drive the existing row state.

The view already holds arrowVisible, dividerVisible and footerText as Kotlin properties, and binding.itemContainer is the tappable row. The screens need callable methods for these. The plain Kotlin names for such setters, like setArrowVisible or setFooterText, would probably clash at the JVM level with setters the properties already produce. So I keep readable Kotlin names and give them distinct JVM names with @JvmName: showArrow, showDivider and putFooterText. Each one only writes the existing property, so the property's own logic still applies. A null footer becomes an empty string, and the footer is never null. The click hook wraps the lambda in an OnClickListener on itemContainer. Because it uses setOnClickListener, a later call replaces the earlier listener.

SettingsView gets matching helpers at the same time: checkSwitch, putTitleText and a Boolean click lambda. I still need to check that the screens call these exact JVM names. Tests should cover three cases. A null footer must show empty text. The arrow and divider must toggle. Tapping the container must run the lambda exactly once.